The user-service SDK's public setters for base URL, customer user id and AppsFlyer device id write into a request-parameters object on the core, and the startup path types its request as an older request base class. Both are being replaced by a shared session object and a task base class, so the values callers set no longer reach the requests that use them. The wanted outcome: a caller's base URL, customer user id and AppsFlyer device id are stored where the login and sign-in requests read them, and empty values still leave the previous value in place.

Right now TKUserServiceSDK picks LoginRequest or SignInRequest from the stored user id and holds it in a BaseRequest variable. The setters copy non-empty values into tracker.core.requestParams: baseUrl, customerUserId and afDeviceId. The core is moving to a Session object that already has customerUserId and appsflyerDeviceId fields, and the requests now share a BaseTask base. If this class keeps writing to requestParams, it either stops compiling or fills a holder the requests no longer read. Either way, the caller's configuration is silently lost.

The fix is to point each setter at the matching Session field and retype the local variable as BaseTask. The base URL is the awkward one. Session has no baseUrl field, and I'm adding appId instead, documented as the user service's domain that the request URL is built from. So the setter's baseUrl argument goes into session.appId. I'm not adding a full-URL field, because the requests probably assemble the URL from the domain themselves. That means callers need to pass a domain, not a full URL. The public method name and parameter stay as they are, so existing callers keep compiling. Their docs probably need a look so the meaning is clear. The StringUtils.isNotEmpty guards stay, so null or empty input still keeps the previous value.

I still need to check the rest of the project. Every request should read session.appId, session.customerUserId and session.appsflyerDeviceId rather than the old fields, and LoginRequest, SignInRequest and DeviceTokenRequest must all extend BaseTask. Tests should pin down four things: each setter updates its Session field, empty and null inputs leave the old value, the stored user id still decides between login and sign-in, and the URL a request builds uses the domain that was set.